When the ad server's answer arrives cut off or unreadable, the ad settings code can fail while parsing it instead of treating it as no usable data. A broken answer should leave no ad data behind, so no previously kept ad gets shown afterwards.

In `AdSp.setServerAdStr`, a changed string is stored under `AD_SERVER_STR`. It then goes through `getEncryptedString` and is parsed with `AdGsonUtil.mGson?.fromJson`, and the result is hard-cast `as AdRetData`. Gson can hand back null, and `mGson` is itself nullable. Either way, that cast throws before `serverData.data` is checked. Whether the surrounding try catches this, and what its catch does with previously saved data, still needs a look. Either way the null case never reaches the normal "no data" handling.

I'll make it a nullable cast (`as AdRetData?`) and check `serverData?.data != null`. A null parse result then takes the same route as an answer with no data. That path probably clears the kept ad, which I should confirm. The count-0-to-minus-1 handling stays as it is. The test should show a real ad dialog first, so data has been kept. Then it feeds a truncated JSON string and asserts that `getAdData()` returns null.